A checkpoint floor still pays out and announces its reward even when the server's quiz.yml no longer lists that floor under tower.checkpoint_rewards, because the jar's built-in defaults show through. Operators need rewards, commands and messages to come only from what they actually configure.

Right now giveCheckpointReward asks plugin.getConfig() for the section at tower.checkpoint_rewards.<floor>. That lookup probably falls back to the default configuration from the jar. So a floor the operator deleted, or never wrote, still resolves to a section and pays emeralds. It may also run a command and send a "突破" message. Inside a section that does exist, getString("command") and getString("message") can likewise pick up default values the operator never set. I plan to check isSet(path) first, since it looks at the server's own values, and treat an unset floor as having no section. I also plan to pass an explicit null default to both getString calls, so a missing key stays missing and no default fills it in.

The test replaces tower.checkpoint_rewards with only floor 10 giving 5 emeralds, then restarts the server. It starts Alice at a balance of 500 and answers twenty floors correctly. It asserts the title reads 21階, that no "突破" message appears, and that the balance ends at 405.